The player tips view still looks up the bottom tip height through an older `PlayerResourceIds` accessor name. That name no longer matches the getter naming the resource class uses elsewhere. The tips code needs to build and size bottom tips correctly again, so the player tips tests can run.

`TipsViewImpl` has two places that show a bottom tip. Each one reads the `height_bottom_tips` dimension from `bottomContainer`'s resources on every call and writes it into the shared `bottomParams` before adding the view. Both resolve the resource id with `PlayerResourceIds.dimenId`. Other callers, such as `BuyInfoDialog`, use `PlayerResourceIds.getStringId`, so the class probably exposes its lookups as `getXxxId`. In that case `dimenId` likely no longer resolves, and I still need to confirm this in `PlayerResourceIds`.

I'll switch both call sites to `getDimenId` with the same resource name. I won't add a `dimenId` alias to `PlayerResourceIds`, because that would leave two names for one lookup. The rest of each path stays as it is: the per-call read, the assignment into `bottomParams`, the `addView` and the `animateView`. The new `TipsViewImplTest` only drives the centre tip through the dolby toggle, but it needs this class to compile. A further test could assert that a shown bottom tip's layout height equals the `height_bottom_tips` dimension, which would pin the lookup itself.